The view binding classes clutter every child lookup with an explicit cast, such as an ImageView or TextView cast in front of each ViewBindings.findChildViewById call. This adds noise and hides the lookup order that the comments describe. Some bindings also still use an unclear lookup helper and interface. The bindings should read like standard view binding code while keeping the same lookups, the same order and the same missing-id errors.

In this binding, each child is fetched with ViewBindings.findChildViewById and then cast to ImageView, TextView or LinearLayout. The id variable is reassigned before each lookup, so when a child is null the error reports the first missing one. That includes the title, which uses the app's R.id.title while the other children use numeric ids. findChildViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts the cast, so a child of the wrong type still fails with a ClassCastException at the same point, and a null result still takes the missing-id path. I keep the explicit cast of the root view, because that is a plain View parameter and not a generic call.

The same cleanup has to go through the sibling bindings: the live control view, subscription item and load-more item. In the detail activity binding I also replace the unclear i_2.D helper and the a_2 interface with ViewBindings and ViewBinding, which means swapping the imports. I still need to check the other binding classes for leftover casts or old helpers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child makes the error name that child's id, with R.id.title for the title, and that a child of the wrong type still fails.